When an image is loaded with a callback, the listener may be handed the very bitmap the memory cache already holds for views. The listener owns and may recycle that bitmap, which breaks any view showing it. The listener should always get its own bitmap.

Today the code builds a square CacheKey of size by size, calls ImageLoader.loadBitmap with that request, and only afterwards clears the cache entry with setCachedImage(request, null). That stops a callback-loaded bitmap from staying in the cache. But it does not stop the load from returning a bitmap that a view put there earlier for the same key and size. loadBitmap probably checks the memory cache for the request first, which is how the listener ends up with a shared bitmap.

The cheapest fix is to clear the entry before loading as well, so the load has to decode a fresh bitmap. I keep the clear after loading. Copying the bitmap would cost extra memory. A skip-cache option on loadBitmap would change its signature and its callers. The trade-off is that views lose their cached copy and will decode again. A view load that runs in the narrow window between the clear and the load still needs a look. A test should load the image for a view first, then load it via the callback with the same key and size. It should check that the listener's bitmap is not the cached one, and that no entry is left in the cache.